The variables adapter for the series-comment query still refers to its serialization types (the adapter interface, JSON reader/writer, and custom scalar adapters) through an unresolved placeholder package. It should use the real Apollo runtime types so the class compiles and matches the other generated adapters.

GetSeriesCommentQuery_VariablesAdapter currently imports CustomScalarAdapters, JsonReader and JsonWriter from a package called unnamed. It also implements unnamed.Adapter<GetSeriesCommentQuery> through a fully qualified name. Those references probably resolve to nothing usable, so the class fails to compile or fails to link against the Apollo runtime that actually serializes query variables. The fix points them at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. That is the same mapping the sibling response adapters and mutation variable adapters are getting.

I keep the implements clause fully qualified rather than adding an import for Adapter. That keeps the edit minimal and in line with the response adapter for this query. The other unnamed helpers elsewhere, such as Adapters, ViewModelStoreHelper and Lists, are a separate concern and still need a look. A compile of the module is the test that matters here. A round-trip write of the query's variables would confirm the adapter is still picked up through INSTANCE.